The field-tagged readers compare each field's wire type against bare numbers such as 0, 10 and 11. A reader has to remember which number means which type. We want the checks to say plainly what they mean (stop marker, 64-bit integer, string) without changing any decoding behaviour.

In DeltaAchievementListRequestStandardScheme, the read loop takes each field header from iprot.g(). It breaks when the type is 0. Under id 1 it reads refAchievementTimestamp with iprot.o() only when the type is 10. A comment has to explain that 0 is the stop marker. The same pattern of bare codes appears across the sibling scheme classes: 6, 8, 11 and 12 for short, int, string and struct. I'll swap in the named Thrift constants TType.STOP and TType.I64 and import org.apache.thrift.protocol.TType. The sibling classes get the matching constants.

This has to stay a pure rename. TType's values should equal the numbers being replaced, but I still need to check that in the TType that is actually on the classpath. The skip path for a mistyped id 1 and the presence flag are untouched. The "Type 0" comments probably become redundant.

For a test, I'll round-trip a struct with the timestamp set. I'll also feed in id 1 with a non-I64 type and check that it is skipped and the field stays unset, so decoding is provably unchanged.